The expandable list with fast scrolling is out of step with the fast-scroller it hands its metrics to. That scroller now calls its callbacks by other names: the one that passes a drag through to the list's own touch handling, and the one that reports how much of the list is visible. Until the list follows those names it does not fit the scroller's contract. The list should also get its delegate from the thumb-style builder, not the plain one. Scrolling, dragging and position reporting should behave as they do today, with the comments using the new names.

Today the view builds its fast-scroll delegate with FastScroller.Builder, passing itself to both the builder and build, so the delegate reads its metrics from this class's Scrollable methods. The view overrides superOnTouchEvent, which forwards a MotionEvent to RecyclerView's own onTouchEvent. It also overrides getScrollExtent, and returns super.computeVerticalScrollOffset from the offset method. Since these carry @Override, the names have to match whatever the implemented interface declares. The scroller side now expects onDragEvent and getVisibleExtent, so the overrides have to follow.

The fix is mostly renaming, and I want to keep each method body as it is. onDragEvent should still call super.onTouchEvent(ev) and nothing else. getVisibleExtent should return the same value getScrollExtent returned. The offset method keeps its body; only its comment changes, so that it names getScrollRange and getVisibleExtent as the matching units. I could keep the old methods as extra aliases that call the new ones. But with @Override they would no longer override anything and would not compile, and dead aliases would only confuse readers, so a clean rename is better. For the delegate, I switch the construction to FastScroller.ThumbStyleBuilder2, still passing this to the builder and to build. That way the wiring of metrics and callbacks is unchanged, and only the thumb style differs.

The comment on the forwarding path notes that the boolean from super.onTouchEvent is dropped, so callers learn nothing about whether the event was consumed. The rename keeps that behaviour as it is. I only update the comment so it names onDragEvent. Changing the return type would change the interface, and this change is not meant to do that. Any other class that implements the same interface, or that calls superOnTouchEvent or getScrollExtent directly, probably needs the same rename; I still need to look through the project for those.

A test should check three things. A drag sent through onDragEvent reaches RecyclerView's normal touch handling. getVisibleExtent returns what the old extent method returned for the same list state. The offset is still computeVerticalScrollOffset. It should also confirm that the delegate is built from the thumb-style builder, and that fast-scroll dragging on an expanded list moves the content as before.